The 347 e-mail shipment panel still depends on the older main-window type and the old icon constants. Most other frames and dialogs already take the newer main window and use the newer icon registry. This panel should do the same so it opens and lists consistently with the rest of the application and stops holding the old types in use.

Mail347Panel currently takes a MainWindow in its constructor and in the static buildListing factory. It gives both action buttons, newShipmentButton and sendPendingButton, the Icons.ACTION icon. The neighbouring frames are all moving to MainWindow2, and ChequeFormatsFrame and PaymentTypesFrame also to IconRegistry: CompaniesPanel, DatabaseFrame, BalanceFrame, ChequeFormatsFrame, PaymentTypesFrame, and Mail347PrepDialog in the same feature. If this panel stays on MainWindow, callers that now hold a MainWindow2 cannot build it. So I switch both signatures to MainWindow2. It is passed straight to the FormFrame super constructor and to QueryDialog, which the other migrated classes already call with MainWindow2.

For the buttons, IconRegistry.processIcon looks like the closest equivalent of the old action icon for a "do something" button. I keep the false flag and the labels as they are. CompanySettings is already the type this panel uses, so that part needs no change. I still need to check every place that creates Mail347Panel or calls buildListing, to make sure it now passes a MainWindow2. A compile of the project is the real test. Beyond that, a quick check that the panel opens and the listing shows the CODIGO column is enough.